When the top app bar shows a back button, the button has no visible content. Users cannot see that they can go back, even though tapping that spot still navigates back. The back navigation icon should show a proper left-arrow graphic from the design system, so the back action is visible and recognizable.

In TopBar, when showBackButton is true, the navigationIcon slot of WarpTopAppBar holds an IconButton whose onClick calls getNavigator(context).goBack(context). Its content lambda is empty. The touch target exists and works, but it draws nothing, so the bar looks like it has no back affordance. The fix is to give the IconButton content. The screen already builds on the Warp design system (WarpTopAppBar, WarpButton, WarpText). So the natural choice is the Warp icon component with the design system's left-arrow resource, WarpResources.icons.arrowLeft, rather than a Material Icons vector. That keeps the look consistent with the rest of the Warp theme.

This needs two new imports, WarpIcon and WarpResources. The click handler and the showBackButton condition stay as they are. I should probably check whether WarpIcon wants a content description, since the back button needs some accessible label. A UI test should check that a visible back icon appears only when showBackButton is true, and that tapping it still calls goBack.